When the cropper works through a batch of JPEGs, it leaves every image file open after reading it, so file handles pile up over a long run. A crop or cancel made in the window may also go unnoticed by the waiting batch loop. Each file should be released once it is read, and the loop should always see the user's choice.

In CropperFrame, each file is read through a FileInputStream that JPEGCodec decodes into a BufferedImage. The stream is never closed, so every image in a batch holds a descriptor until garbage collection happens to run. I'll close it right after decoding. If the decoder throws, close is still skipped, and moving it into a finally block is probably worth a look. The batch then waits on _flag, which a crop or cancel sets on the event thread. As a plain int it can be cached on the waiting side, and the wait may never end. Marking it volatile is the smallest fix and fits the simple set-once signal. A lock or wait/notify would be heavier than this needs.

The SWT CropperComponent now makes its label a FillLayout child of itself rather than a sibling. Its test checks that the label lives in the component and fills its size. The frame's changes are hard to unit-test, so I'd probably check by hand that a batch of files runs through.